CustomTagView attributes left out of the layout XML come through as zero instead of the fallback values defined in the constructor. Theme and default-style values are also ignored. An unset attribute should take its intended default, and themed or styled values should apply.

Right now the constructor reads attributes with getResources().obtainAttributes, which resolves only what is written on the XML tag. The loop then walks getIndexCount/getIndex, so it only enters the switch for attributes that are actually present. Any attribute that is left out never reaches its case, and its field keeps the Java default of 0. The fallback argument in each case is never used for those fields. Since obtainAttributes takes no defStyleAttr, styles coming from the theme are lost as well.

I'll switch to context.obtainStyledAttributes(attrs, R.styleable.CustomTagView, defStyleAttr, 0) so defStyleAttr and the theme are honoured. I'll also loop over every position from 0 up to typedArray.length(), treating each index as the attribute. Then each case runs its getter, and the fallback applies whenever nothing is set. The cases already key on positions in R.styleable.CustomTagView. Because of that, reordering the styleable would send values into the wrong fields, and the comment has to keep warning about it. A test should check that a view inflated without the attributes gets the fallback values rather than zero.